The triangle calculator screens work, but their arithmetic is cluttered. A redundant multiply by one sits in the area formula. Radian-to-degree and degree-to-radian conversions are split across throwaway intermediate variables. Literal messages are wrapped in needless string conversions. This makes the code harder to read and check. Tidy these spots so the math reads plainly, with every displayed result unchanged.

In the three-sides screen, the area is computed as A times B times sin(anC) times 1, over 2. The trailing factor does nothing. Angles B and C are converted to degrees in two steps: first multiplied by 180 into anglB and anglC, then divided by Math.PI into anglB1 and anglC1, and only the second variables are displayed. Angle A instead uses Math.toDegrees. The "this is not Triangle" branch passes string literals through String.valueOf, which just returns them. I'll drop the factor of one, collapse each conversion into a single expression assigned to anglB and anglC, and set those on AnB and AnC. The literals go straight to setText.

I could switch B and C to Math.toDegrees to match A, and that would probably be cleaner. But I'm keeping the manual formula because the existing comment says it is the same as Math.toDegrees, and a multiply-then-divide expression evaluates in the same order as before, so the results stay bit-for-bit identical. The two-side screen has the same patterns: a degree-to-radian conversion split into n and n1, and the same multiply by one in the area. I'll fix both the same way. A test should pin that sides 3, 4 and 5 still give C equal to 90 degrees and area 6.0, and that invalid input still shows the message in all four fields.